The region limits are hard-coded as separate magic numbers all over the code. Examples are the priority range of -100000 to 100000, the display name cap of 64 characters, the command length of 512, the 64 commands per trigger, and the 256 exceptions per list. The editor GUIs repeat the same numbers that storage normalization uses. If someone changes one of them in one place, the GUI and the loader stop agreeing. A value the GUI accepts could then be silently clamped or truncated on reload. I want one authoritative definition of each limit, shared by the GUIs and the storage layer, with no change to behavior.

Right now the region editor handles priority clicks with literal bounds. A right click subtracts 1 and is held at or above -100_000. A left click adds 1 and is held at or below 100_000. The display-name anvil validator accepts a trimmed, non-empty name of at most 64 characters. The storage conversion in toRegionRecord repeats both numbers on its own. It uses take(64) on the display name and coerceIn(-100_000, 100_000) on priority. It also hard-codes 64 commands per trigger, 512 characters per command, amplifier 0..255 and 128 effects. The command list GUI repeats 64 and 512, and the exception list GUI repeats 256. Nothing ties these copies together, so they only agree because every copy happens to hold the same number today.

That is the core problem. The limits are a contract between what the GUI lets a player enter and what the loader keeps when it reads a region back. Suppose someone raises the name cap in the validator but forgets the take() in the converter. Names would then be cut on the next load with no warning. Priority has the same risk. The editor could walk past a bound that the loader later clamps back.

I'll add one holder, a RegionLimits object in the region package, with named constants: MIN_PRIORITY, MAX_PRIORITY, MAX_DISPLAY_NAME_LENGTH, MAX_COMMAND_LENGTH, MAX_COMMANDS_PER_TRIGGER, MAX_EFFECT_AMPLIFIER, MAX_EFFECTS and MAX_EXCEPTIONS_PER_LIST. Both the GUIs and the converter will reference it. I prefer this to putting private constants in each GUI object, because a private constant would only hide the duplication inside each file. It would not make the editor and the loader agree. Reading the limits from config is out of scope. The goal is a refactor that keeps behavior identical, so every constant must equal the literal it replaces. The comment in the editor that spells out -100000..100000 stays true only as long as the constants keep those values. The same goes for the "256 cap" comment in the exception GUI.

In this file the change is small. I import RegionLimits and use it in the priority click handler and in the display-name validator, and nothing else changes. The real work is elsewhere. I need to catch every other literal, including the fallback ?: 64 in the command validator, which should become the per-trigger cap. The amplifier and effect counts in the converter also need replacing. Other GUIs, such as the effect editors, probably hold their own copies, and I still need to check them.

For tests, I'd check that a stored priority outside the range is clamped to MIN_PRIORITY and MAX_PRIORITY. A display name longer than the cap should be truncated to MAX_DISPLAY_NAME_LENGTH, and a blank name should fall back to the id. Command lists longer than the cap should be cut to MAX_COMMANDS_PER_TRIGGER. Ideally another assertion checks that the GUI validator and the loader accept exactly the same boundary name length, one at the cap and one just over it.